After saving an edited image, the progress dialog stays on screen while the result toast appears, and only then is dismissed. The dialog should close first, before any message or navigation happens, so the user sees the outcome clearly. The save flow should also read as a single success-or-failure decision.

In onSaveResult the current order is: branch on Act_Editor.savedPath to show either the save-error toast or the "saved to" toast, then cancel editor.progressDialog if it is showing, then check savedPath a second time before building the Intent to Act_Share with the "way" and "path" extras. So the toast is raised while the dialog is still up, and the same null check is evaluated twice.

I will move the dialog cancel to the top of the try block so it runs before any toast, whatever the outcome. I will also fold the share navigation into the existing else branch, so one condition decides between the error path and the success path. When savedPath is null, the dialog still closes, the error toast shows, and no Intent is built, so the editor stays open as the comment says. The null and isShowing guards on the dialog stay in place. A test should check that the dialog is dismissed in both outcomes and that Act_Share starts only when savedPath is non-null.